ObjectTask and Converters rely on the project's own ValueMapper interface and MainThreadHandler wrapper, when the platform and AndroidX already provide these. The aim is to use the standard Handler and AndroidX Function so these classes stay interoperable with standard APIs and carry fewer private abstractions.

Right now ObjectTask implements Callable and ValueMapper. In its kind 2 branch it reads AdUtils.mainHandler into a MainThreadHandler local, fetches AdServices.instance.adUtils, and then returns AdUtils.readUri on the target cast to Uri. Neither local is used. AdUtils now exposes mainHandler as a plain android.os.Handler built on the main Looper, so the local's declared type has to become Handler or the code will not compile. I am keeping the unused locals as they are, because this change is about types, not behaviour.

I am swapping ValueMapper for androidx.arch.core.util.Function. Converters is getting the same swap, with its cast method renamed to apply, so ObjectTask's mapper method probably needs renaming to apply too. Any callers that take ValueMapper still need a look. A test should check that kind 2 still hands back readUri's result and that the default kind returns target unchanged.